The account-details tests open the settings screen in two different ways. One test builds AccountSettingsActivity inline, keeps the Robolectric controller so it can recreate the screen later, and repeats its own wait for the form to finish loading. The other tests use a shared helper that hands back only the activity. Tests that need to recreate or otherwise drive the screen's lifecycle should be able to use the same shared opener. That keeps setup and the loading wait in one place and stops the copies from drifting apart.

Today `openAccountDetails()` builds AccountSettingsActivity with `Robolectric.buildActivity(...).setup()`, waits with `idleUntil` until `form().loading` is false, and returns only the activity. The profile-editing test needs the controller, probably to recreate the screen later. So it skips the helper and repeats the build call with the fully qualified `org.robolectric.android.controller.ActivityController` type. It then writes its own `idleUntil(() -> !first.form().loading)`. That is the same setup and the same loading wait written twice, and the copies can drift apart.

I'll have the helper return the `ActivityController<AccountSettingsActivity>` and import the type normally. The helper waits on `screen.get().form().loading` before it returns, so every caller receives a screen that has finished loading. The profile test then calls the helper, takes `first = screen.get()`, and drops its own wait. `theLastOrientationIsShownAndStored` and any other caller that only wants the activity append `.get()`.

I considered an overload, or a second helper that returns the controller. That would just bring back the duplication in another form. Returning the controller is the smaller surface, because an activity is always one `.get()` away. Callers that ignored the return value, or used it as an activity, need checking; the compiler will catch every mismatch.

This is a test refactor, not a behaviour change. What matters is that the assertions keep their meaning. The bio "Hello" and the orientation text should still be checked only after loading has finished. The orientation test should still pick, assert and save on a fully loaded activity.